On the forgot-password screen, a reply from the server that cannot be parsed fails silently: the user sees nothing and does not know the request failed. The network request also leaves its stream and connection open whatever the outcome. Users should see a service error message, and resources should be released each time.

Right now the response handler parses the JSON and calls activity.finish(). If that throws a JSONException, the only thing that happens is printStackTrace, so the user gets no feedback. I want to show a short Toast with the existing R.string.serviceerr in that catch. The screen should stay open so the user can try again. Using the existing string keeps the wording in line with other service failures.

In the background request, the catch only sets errorFlag = 1 and nothing closes `in` or calls disconnect on `conn`. I'm adding a finally block so the cleanup runs on both the success and failure paths. Each reference gets a null check, because an exception can come before either one is assigned. The close call is wrapped so that a failure while closing can't replace the real outcome. The later responseBody null check stays as it is. To test, I should check that malformed JSON shows the toast without finishing the activity, and that the connection is released when an exception is thrown partway through.